The connection state classes in the socket state package import the packet handlers, ConnectManager and SocketRequestBean from com.android.jalvirex.framework.network. Those classes belong under com.android.thinkive.framework.network. The imports need to point there so the state machine resolves the right types and compiles.

This state class uses IPacketHandler, ResponsePacketHandler, ConnectManager and SocketRequestBean. It imports all four from the jalvirex namespace, and its sibling state classes import their handler and socket types from there too: BuildSessionState, the ones holding the AES, Auth, VerifyRandNum and CertificateVerify handlers, and two more that import IPacketHandler with ConnectManager, or ResponsePacketHandler with SocketRequestBean. The handler and socket classes they rely on are probably meant to come from the thinkive namespace, so these imports are wrong across the board. The package declaration of the state classes stays com.android.jalvirex.framework.network.socket.state. Only the referenced types move. The com.edog.ELibrary import and the java.nio.ByteBuffer import stay as they are.

I am only fixing imports, not moving the state package, because the state classes' own declarations are meant to stay where they are. Every state file has to be updated together, or one stale import will break the build. I still need to check the other files that change alongside these for leftover jalvirex handler references. The compiler is the real test here. A smoke test that drives a connection through each state would confirm the right handler types get wired in.